The month-calendar code in the main activity is hard to read and maintain because its names say nothing or say the wrong thing. Cell views are called things like ttxtnu, alll and allll, the date string is todayyyyy or todayyyx, the month's first and last dates are str1 and str2, and the last day is sel2Day. Worse, the year label is held in mTxtgatsu ("month") and the month label in mTxtnen ("year"). A flag is named yesterdayToo although it means "include all pets". Please give these meaningful names so the code can be followed safely. The calendar must look and behave exactly as it does now.

Right now the calendar methods work, but their names get in the way. setMark and setCalenColor take the day cell's text view as ttxtnu and reach its parent through variables called allll and alll. setCalenColor gets the date string as todayyyyy, and three int parameters named todayyyyy2, todayyyyy3 and todayyyyy4. The calling code passes mDayofweek, mWeekofMonth and sel2Day into those three slots. The selection handler uses todayyyx for the same kind of date string. In the month loader, str1 and str2 are the first and last dates of the month, and sel2Day is the result of getActualMaximum(DAY_OF_MONTH). In the header code, mTxtgatsu is bound to R.id.txtyear and filled with the "yyyy" year text, while mTxtnen is bound to R.id.txtmonth and filled with the month. Each name means the opposite of what it holds.

The problem is naming only, so I want a rename that changes no behaviour. In this project a date string is called hiduke: the database selections filter on hiduke and DayMemo has getHiduke. So the date parameter and locals become hiduke, and the month bounds become strHidukeFrom and strHidukeTo. sel2Day becomes maxDay in the loader and also in getListSelecedAllTask, where it is passed to CalenUtil.chkCalen. The text view becomes txtContent, which matches the name the render loop already uses at the call site. The parent RelativeLayout becomes rel. The three int slots become calDayofweek, weekofMonth and maxDay, following what the caller passes. The header views swap names so mTxtnen holds the year and mTxtgatsu the month. The two setTextSize calls go with them, so each call still targets the view it targeted before.

In setCalenColor there is a View local, allll, that is assigned from getParent() and, as far as I can tell, never read, because the RelativeLayout cast from the same parent does the real work. I'll drop it rather than rename it. getListSelecedAllTask's boolean yesterdayToo becomes openAll. That fits its javadoc: false keeps only the current pet's notices, and true includes all pets when all pets are shown. I'll update the @param tag to match. In getListSelecedAllPhoto, yobiday is just a day of the month, so it becomes day in both the signature and the javadoc.

I could also restructure setCalenColor, for example by dropping the int parameters if they turn out to be unused. That would change signatures and the two call sites beyond a rename, so I'll keep the parameter order and arity as they are. The renamed int parameters probably aren't read in the parts of setCalenColor I'm touching. I still need to check the rest of the method body, so that no remaining reference to the old names is left dangling.

The risky spots are shadowing and scope. The selection handler declares hiduke twice, once inside the try block and once after it. That works because the first one is scoped to the try, the same as the old todayyyx. In getListSelecedAllTask, the local maxDay must not clash with anything else named maxDay in that method. And in the header swap, I have to rename the findViewById bindings and the setText uses together. If I rename only one side, the year ends up in the month view.

For verification, the build catches any missed reference. Beyond that, the month view should render the same as before: cell background colours, the birthday and period backgrounds, day-memo marks, and task icons. The year must appear in txtyear and the month in txtmonth, for both the JP format and the "MMMM" format. Holiday lookup and the event queries must still cover the first through the last day of the month. The all-pets notice filter must give the same results for both values of the flag.